The home-screen business menu card no longer lines up with the network service and listener interfaces it depends on. The widget and report services, the card's load callback and the sign-in listener have all moved to a single naming scheme, but this card still calls them by their old names, so it does not build against them. The card should work against the current interfaces and behave exactly as before. It should still show at most three preview records, handle tabs, headers and the special-mode template id the same way, and tell its host when loading ends, whether the request succeeds or fails.

Right now the card loads data in two ways. With theme tabs, loadThemeTabs calls getQueryTabs on the widget service, loadThemeHeader calls getThemeHeader, and loadSearchRecords calls getThemeListData for page "1" with size "3". Without tabs, getHeaderData calls getObjectHeader on the report service and getListData calls getObjectListData. That call uses the fixed id "142354345348863344" in specialMode and the menu's ref id otherwise. Both record loaders, in onCompleted and in onError, show rightIcon, hide the loading state and call callback.onLoadFinished(). The card also overrides onSignIn(dataId, data, signIn) to drive its sign-in helper.

The trouble is naming, not behaviour. The same endpoint has had several names across the app. HomeTemplateList calls queryTabs where this card calls getQueryTabs. It calls queryTemplateHeader where this card calls getThemeHeader. MainMenuListPresenter calls getObjectRecords where this card calls getObjectListData. The services are being settled on one name per endpoint: getUserQueryTabs, getListColumns and getDetailResults on the widget service, and listColumns and queryListData on the report service. The listener interfaces are getting the same treatment. ThemeSwitchView.OnSwitchListener's method becomes onSwitch in HomeTemplateList. The card's load callback probably now declares onHide instead of onLoadFinished, and the row listener probably declares onFieldClick instead of onSignIn. I still need to open those interfaces and confirm that before editing.

I could keep the old names as deprecated aliases on the interfaces. That would leave this card untouched, but it would keep the very duplication the rename is meant to remove. Every caller in the app is being moved anyway: HomeTemplateList, MainMenuListPresenter, OcrInvoiceMoreHolder and OcrInvoiceDetailFragment all point at the new names. So I will update the call sites here one for one. Every argument list stays as it is: the ref id, the viewId ref value, the tab id, "1" and "3", the searchJson, getUserShowFields() and getCommParams().

Some edge cases need care. The callback call sits in both the success and the error path of each record loader, four places in all. Each one must change, or the host would never hear that loading finished after a failure. Because callback can be null, each call stays behind its null check. The special-mode id has to stay attached to the queryListData call so that specialMode still reads from the fixed template. The existing comment in onFieldClick still applies: sign-in uses the menu's ref id even in specialMode, and the helper is created lazily. The third parameter keeps its signIn name and int type, because only the method name changes. The @Override annotation will catch any signature drift at compile time.

Other code has to move with this card. Any other implementer of the row listener or the load callback must be renamed too, or @Override will fail. Any other caller of the old service names must be updated as well. HomeTemplateList also drops TypeBuilder for Gson's TypeToken and switches HomeNodeBean to getCode(), and OcrInvoiceDetailFragment moves to getInvoice, getOcrBatchByImage and checkInvoices. I should search the whole project for the remaining old names before I call this done.

A test should pin down that the card still asks for exactly page "1" with size "3". It should check that specialMode passes "142354345348863344" and that normal mode passes menuData.getRefId(). It should confirm that the host callback fires once whether the record request completes or errors, and that rightIcon ends up visible in both cases. Finally, triggering the row's field-click path should reach the sign-in helper with the menu's ref id.